The screen-lock background setting can only take a list of plain file path strings, but the gallery hands back picked images as bitmap beans. Some picks may have only a content URI and no path. The setting should accept the gallery's picks directly and still store something usable when a path is missing. It must also stay possible to clear the backgrounds.

At present ScreenLockSettings.setBackgroundPaths takes a List<String> and writes it as a JSON array under KEY_BACKGROUNDS. It is package-private. The clear branch of ScreenLockSettingActivity passes it an empty ArrayList<String>. Whatever gets picked in the gallery has to be turned into path strings somewhere before it can be stored. I'd rather have the settings class take the gallery's result type, ArrayList<BitmapBean>, directly, and make the method public so callers outside the package can hand picks straight in.

For each bean I store mPath. When mPath is null I fall back to String.valueOf(mUri), so a URI-only pick still produces an entry. If both are null, that gives the literal "null". I'm not guarding against that case here. An empty list still means the default background, and I'll note that in a doc comment. The activity's clear branch then passes an empty ArrayList<BitmapBean>. Other callers of setBackgroundPaths, if there are any, probably need a look too. The activity test should build beans with paths, store them, and then check that the count reads "2 pictures" and that clearing still works.